The getView method in BlogCommentsAdapter is hard to read. The LayoutInflater local is called "inflate", which looks like the method it calls. The formatted date sits in a variable misspelled as "modifidate". The variable "dateFormat" actually holds an "HH:mm" time string, not a format. There are also redundant toString() calls on values that are already Strings, and a needless View cast on the inflated row. I want this method tidied so its names say what they hold. Rendering must stay exactly as it is, since this is a readability cleanup and not a fix.

Today getView gets a LayoutInflater from the system service and stores it in a local named "inflate". It then inflates the row with "inflate.inflate(...)" and casts the result to View, although inflate already returns a View. After that it splits comment_date on a space. It parses the first part as yyyy-MM-dd and reformats it to dd-MM-yy in "modifidate", which stays null if parsing fails. It calls toString() on the second part and on each piece of its colon split, even though String.split already yields Strings. It joins hours and minutes into a variable called "dateFormat" and parses that with "H:mm". Finally it formats the result as "h:mm a".

None of this misbehaves. The problem is naming and noise. "dateFormat" is the worst, because right next to it sit real SimpleDateFormat objects, so a reader expects a pattern and finds a value. I'll rename the locals for what they contain: inflater, formattedDate, hoursAndMinutes. I'll also drop the redundant toString() calls and the cast. The in-code comment that mentions modifidate has to follow the rename, or it will point at a name that no longer exists.

I considered going further. I could pull the date and time conversion into a helper, or guard against a comment_date with no space, since the existing comment notes that reading index 1 throws. That would change behaviour, though, and this task is explicitly readability only. So I'm keeping the scope to renames and removing no-ops. The ParseException handling, the null date on failure and the locale-dependent AM/PM all stay as they are. All the renamed variables are method-local, so nothing outside getView needs to change.

Because output must be identical, a test should pin the current rendering. "2014-03-07 14:05:30" should give a date text of "07-03-14" and a time of "2:05 PM", and "00:30" should come out as "12:30 AM". The test should pin the locale so the AM/PM text is stable. An unparseable date part should still leave the date view set to null. Running such a test before and after the cleanup confirms nothing moved.